The Announcement.Reaction JSON adapter doesn't fail like the other model adapters. A payload missing required fields should raise the usual JSON data error with the collected messages. Writing a null value should raise a clear null-pointer error telling the caller to wrap the adapter in nullSafe(). That way failures read the same everywhere.

Right now, when name, count or me is null or missing, fromJson joins the collected error messages with CollectionsKt.w and passes them to ApiShims.failWithMessage. That helper and its positional arguments are unclear to me. toJson with a null value calls CoroutineErrors.throwNullParameter, which says nothing about nullSafe(). Several sibling adapters already call ApiShims.throwJsonData. I'll standardise on that and build the message with an explicit joinToString: newline separator, empty prefix and postfix, no limit. In toJson I'll throw a NullPointerException directly with the "value_ was null! Wrap in .nullSafe() to write nullable values." message instead of going through a helper.

Once the null path no longer uses it, the CoroutineErrors import goes away. The same edit applies across the related adapters. A test should pin two things. First, a JSON object missing several required fields fails with all their messages joined by newlines. Second, toJson(writer, null) throws NullPointerException carrying the nullSafe() hint.